The place-search screen wires its text field, privacy switch and history delete button straight to one-off wrapper methods on the search view model. Other screens are moving their UI callbacks onto one shared routing point. The search screen should follow the same path. Typing, toggling privacy mode and deleting a history entry must behave exactly as they do now. The search view model's thin privacy and history-removal wrappers should then be dropped.

Today SiteSearchScreen hands viewModel::onQueryChanged to the OutlinedTextField. The Switch calls viewModel.onPrivacyModeChanged, which only launches applyPrivacyMode in viewModelScope. The history row's delete calls viewModel.onHistoryRemoved, which only launches removeHistoryItem. Those two wrappers exist just to serve this screen, and the dashboard activity and the main container are already being moved onto ReceiverRouter. So I route the three callbacks through it too: ReceiverRouter(0, viewModel) for the query, 1 for removing a history item, 2 for privacy mode. I then delete the two wrappers from PoiSearchViewModel. I leave HistoryRow's onClick on viewModel.onSelected, since that already goes through its own SelectionHandler.

What I need to check in the router is that cases 1 and 2 still launch their suspend work in the view model's scope. Case 0 must update the query synchronously. The text field reads state.query back, so any delay there would make typing stutter or move the cursor. The case numbers are plain ints and the argument is loosely typed, so a wrong index probably still compiles. Tests should pin the mapping down. Typing should change state.query at once. The switch should reach applyPrivacyMode with the new value. Delete should remove exactly that item from the history.